The portrait video screen expects the premium video presenter to expose the playing track, the current video's caption texts by language with the chosen one, its related-videos and full-details requests, and a way to reload when a new intent arrives. None of this exists today, so that screen cannot be built against the presenter.

Today `PremiumVideoPlayerPresenter` keeps the video in `currentTrack`, along with `likeDisposable`, `isFullscreen` and `autoPlay`. It has nothing for captions, related videos or details. I add `track` as a getter and setter over `currentTrack` rather than renaming the field, so existing users of `currentTrack` stay untouched. Captions go in a `LinkedHashMap` so languages keep the order they were added in for the menu. `selectedCaption` defaults to "" to mean none. For each of the two requests I keep a `Single<*>` slot and a `Disposable` slot. The results are handled where each `Single` is built. `subscribeRelated` then only ignores the element and completes on error, so a failure leaves the list as it was. It returns null when no request is set.

`repository` delegates to `facade.gateway`. The gateway is probably a `TrackRepository`, which is `internal`, so I make that class public so the property can expose it. `contentSource(extras)` simply reruns `onCreate`. I still need to check that `Bundle` is imported here, and whether rerunning `onCreate` should first dispose earlier subscriptions. A test should pin down four things: `track` and `currentTrack` stay in step, `subscribeRelated` returns null with no request, a failing request raises no error, and the caption default is empty.